ResultRunnable in app.debug is still written against opaque, unclear library aliases. It implements pu.a_2, holds the view model's state as an X1.L_2, checks non-null through Su.k_2.e and posts through state.j. That makes it hard to read and to match with the rest of the codebase. The class should be expressed through the real RxJava, AndroidX LiveData and Kotlin runtime types, and its behaviour should stay exactly the same.

Today ResultRunnable is a completion action. It branches on caseIndex, and for case 1 and the default branch it does three things: it resolves string resource 2131952716 from the application context at the moment run() is called, passes that string through a null-check tagged "getString(...)", and posts a ToastMessage to viewModel.uiState. The types carry meaningless names, so the code only makes sense to someone who already knows what pu.a_2 and X1.L_2 are. The same renaming is underway in other view models. ReprintJobViewModel and ListOrderProcessViewModel have moved to MutableLiveData, MutableStateFlow and Intrinsics, and TaggedDispatcher now implements io.reactivex.rxjava3.functions.Consumer. This class should follow the same pattern.

I map each alias to the type it stands for. The interface becomes io.reactivex.rxjava3.functions.Action, uiState is treated as androidx.lifecycle.MutableLiveData, the check becomes Intrinsics.checkNotNullExpressionValue, and the post becomes postValue. I keep the two branches as separate copies rather than merging them, because merging would change more than a type rename. The order of the steps stays the same: the string is still resolved inside run(), then checked, then posted. Cases 0 and 2 are left as they are. I still need to confirm that DebugViewModel declares uiState as MutableLiveData, or the assignments won't compile. A test should check that cases 1 and 99 each post exactly one ToastMessage carrying the resolved resource text.